The helper class JsonStringReader has become hard to use. Several methods do exactly the same thing under different names: a few return the same string read, several return a view's context, some return an ad's permission collections, and others duplicate click-listener, media-player reset and ad-info lookups. Some names also say the wrong thing, such as a "getTaskId" that returns an AdInfo or a "setSource" that resets a player. I want one clearly named method per operation, with callers in the banner views and the portrait activity still working exactly as before.

Right now JsonStringReader carries many one-line wrappers that repeat each other. getString, optString and readString all return json.optString(key). getViewContext, contextOf, read and getFileName all return view.getContext(). getPermissions, parsePermissions and getPermissionCollections all return info.permissionCollections. getTaskId and getDownloadKey both cast to UninstalledAdInfo and return its adInfo. setSource and setDataSource both call MediaPlayer.reset(). setClickListener copies another listener setter already in the class. Callers pick whichever name they happened to find, so PortraitBannerView uses getViewContext and BottomBannerView uses contextOf for the same thing. Names like read or getFileName returning a Context mislead readers.

I keep one method for each operation and give it a name that matches its body. getTaskId becomes getAdInfo, setSource becomes reset and wrapException becomes valueOf, since each one only passes through to that call. readString, getPermissionCollections and the listener setter stay as they are. getCoverImageViewId goes away because the activity can use the cover-id accessor getCoverImageId instead, and the view context goes through a single getContext(View). Renaming is better than adding comments to the old names, because the duplicate names are what leads people to copy the wrong one. I keep each behaviour the same: valueOf still returns String.valueOf(error), so a null error still gives "null", and getAdInfo still throws ClassCastException on the wrong type.

Every caller of a removed or renamed name has to move to the surviving one. That includes BottomBannerView and PortraitBannerView for the context, the portrait activity for the cover id, and probably other files that call getTaskId, setSource, wrapException, getDownloadKey, setDataSource or the permission aliases. I still need to search the project for these. For tests, a compile check does most of the work. A small test should also confirm that the banner views inflate with the view's own context, that reset still resets the player, and that getAdInfo returns the wrapped AdInfo.